The category detail screen checks whether the user is signed in by reaching into the session manager's internals: it takes the session holder's inner flow field and casts it to a concrete state type before reading it. Other screens do the same in slightly different ways, and one even reads a differently named inner field. This is fragile and couples every caller to how the session is stored. The login checks should read the current session through the session manager's own public view of it, and the signed-in and signed-out behaviour must stay exactly as it is.

In this view model, four places decide between the signed-in and signed-out paths by calling hasTokens on the current AuthSessionState. They are the unlock and download request, the post-login sync guarded by the session sequence, the subscribe toggle, and the unlock-with-forceDownload path. Each one reads that state as `((f0_2) manager.session.flow).getValue()`. So the view model depends on the session field holding an object with a `flow` member of that exact concrete type. Elsewhere the same value is read through `session.state`, which shows how easily these internal paths drift apart. If the session storage is ever reshaped, every one of these casts breaks or silently reads the wrong thing.

I want every read to go through the session manager's public session state, so that callers only call getValue and cast the result to AuthSessionState. The other choice is to keep the casts and just align the field name. That would still leave the coupling in place, so I'm not doing it. The lifecycle resume observer and the action dispatch lambda read the session the same way, and they need the same switch so that nothing still touches the inner field. The logic around each check does not change. Logged-out users still get a pending action parked before the login prompt. The post-login sync still also needs `manager.sequence.get() == generation`. A `parentId` of 0 still returns early before any session read.

Tests should pin down that each branch still follows the token state. With an empty session, unlock and subscribe set the matching pending action and call onRequireLogin. With tokens, subscribe goes on to the in-flight check. The sync runs only when tokens are present and the generation matches the current sequence.